The refuse-order action in the factory "my all orders" screen no longer compiles. The refusal-reason dialog in CommonDialogUtils now takes a different listener type, with a callback method of a different name. The screen should still collect the reason and cancel the booking with it.

In FactorieMyAllOrderActivity, the adapter's refuseOrder callback opens CommonDialogUtils.reasonsRefusalDialog. It passes an anonymous OnReasonsRefusalComplateListener whose onReasonsRefusalComplateListener(String reason) calls mPresenter.subscribeCancel with item.orderNum and the reason. The dialog utility's listener is now DialogReasonsRefusalClickListener, with a submit(String reason) method, so this anonymous class no longer matches the signature. I'll switch the anonymous class to the new interface and rename the override to submit, keeping the body exactly as it is.

I'd rather adapt the caller than keep an old listener interface alive in CommonDialogUtils just for this call. Other screens that open the refusal dialog probably use the old listener too and need the same edit. I should search for every use of OnReasonsRefusalComplateListener. A test should check that submitting a reason in the dialog still ends in subscribeCancel with that order's orderNum and the entered text.